In the main plugin class, the listener field shares the exact name of its type, PlayerListener. That makes references like this.PlayerListener confusing to read. It should follow normal lower-camel field naming, with no change in behaviour, to match the clearer naming being adopted elsewhere in the plugin.

Right now the plugin builds a PlayerListener at construction, passes itself in, and stores it in a private field that is also called PlayerListener. In onEnable that field is passed to pm.registerEvents before the startup banner prints. Because the field and the type share a name, a reader has to work out whether this.PlayerListener is the class or the instance. The field's Javadoc even has to say the two names match. Renaming the field to playerListener clears that up. It lines up with the other renames I'm doing, such as players to target in Spy and healy/healer to clearer names in Healer and Feeder.

The field is private, so only this class can reference it. The declaration and the registerEvents call both need updating, and I should grep for any other uses in the class. I'll also drop the sentence in the doc comment about the name matching. Event registration order and timing stay the same. A test only needs to confirm the listener still receives events after onEnable.